The user-list dialog binding (four user slots and a confirm button) does not build against the real data-binding and fragment libraries. It calls base-class and helper methods through short names whose meaning is unclear, implements a click callback under a name that does not match the sibling dialog bindings, and is missing members every data binding needs. The wanted result is a binding that compiles and behaves as before: confirming dismisses the dialog and, when a non-blank request key was passed in the arguments, posts a fragment result under that key. This lets the dialog screens be built and maintained normally.

Right now the binding leans on calls I can't read or trust: the constructor maps views through `ViewDataBinding.N`, rebinding goes through `O()`, the binding overrides are `K()` and `L()`, and the dialog setter calls `p()`. In the click handler it reads the dialog as `usersDialog.v0`, the arguments via `X()`, checks nullness with `m7.f_2.e`, tests the key with `t7.q_2.g`, and sends the result through `androidx.activity.m_2.K(androidx.activity.m_2.k(), ...)`. What these do is unclear from the names alone, and they don't correspond to anything in the data-binding, fragment or Kotlin libraries I'm compiling against. The sibling bindings for the spinner, coupon and secession dialogs have the same problem, so I'm bringing them all onto the same footing.

The fix is to express each call through its public counterpart. View mapping becomes `mapBindings(null, view, 19, null, viewIds)`, keeping the nineteen slots the comment describes. `O()` becomes `requestRebind()`, `K()` becomes `executeBindings()`, `L()` becomes `hasPendingBindings()`, and the setter notifies with `notifyPropertyChanged(BR.dialogFragment)` before rebinding. In the handler I use `getDialog()`, `requireArguments()`, `Intrinsics.checkNotNullExpressionValue` with the message text as the second argument, `StringsKt.isBlank`, and `FragmentKt.setFragmentResult(usersDialog, key, BundleKt.bundleOf())`. I'd rather map to these well-known entry points than wrap the unclear helpers in local shims, because shims would keep the opaque behaviour around and hide mismatches from the compiler.

The click callback is currently declared as `onClick(View, int)`, while the sibling bindings implement `onItemClick(View, int)` for the same `PositionClickListener` listener. I'll rename it to `onItemClick`; I still need to confirm the listener interface actually declares that name, otherwise the override annotation will fail.

Moving onto the real base class means I must supply its abstract members too. `invalidateAll()` resets the dirty flags to 2, the same value the constructor sets, so a full invalidation re-runs the pass that attaches the confirm listener, then requests a rebind. `setVariable` handles `BR.dialogFragment` by casting to `MatchingUsersDialog` and delegating to the setter, and returns false for any other id. `onFieldChange` returns false because this binding observes no fields. I need to check that `BR.dialogFragment` exists for this layout and that `ProfileDetailBinding` declares the setter being overridden.

Edge cases stay as they are now. The dialog is dismissed before the key is checked, so it closes even when nothing is sent, and a null dialog is skipped. A missing key reads as an empty string rather than null. The result bundle is now explicitly empty; I'll check whether the listener on the other side expects any keys in it. `isBlank` treats whitespace-only keys as absent, which is worth keeping in mind when callers pass keys. If no dialog fragment has been set, the handler returns early.

A test should pin down that confirming dismisses the dialog; that with no key or a blank key no fragment result is delivered; and that with a non-blank key a result is delivered under exactly that key. It should also check that `setVariable` accepts the dialog-fragment id and rejects others, that `hasPendingBindings()` is true right after construction or `invalidateAll()`, and that executing bindings clears it and wires the confirm listener.